The manage-chassis command can hang forever when asked to wait for completion if the operation finishes at just the wrong moment. It can also copy the centralized credentials and IPMI flag based on something other than whether a recovery password is actually present. Both should behave reliably.

Today the wait logic checks `listener.isFinished()` before entering `synchronized (semaphore)`. If the listener finishes and notifies in the gap between that check and `semaphore.wait()`, the notification is lost. With `wait == -1`, the command then blocks indefinitely. A bare `wait()` can also return on a spurious wakeup before the operation is done. I am moving the finished check inside the synchronized block. For the unbounded case, I wrap the wait in a `while (!listener.isFinished())` loop. For the timed case, I guard the single `wait(wait*1000)` with the same check under the lock. This only closes the race if the listener's finish-and-notify also happens while holding `semaphore`, which I still need to confirm.

Separately, the credential copy is keyed on `recoveryPasswordGiven`. The comment ties that behaviour to a recovery password being supplied. I am changing it to test `recoveryPassword != null` directly, which is probably what the three-argument validation path uses, so the two stay consistent. Tests should cover an operation that completes before the wait begins, an unbounded wait that returns once the operation finishes, and the credentials being copied only when a recovery password is supplied.